The class `Logger2` has a misleading name. It does two jobs: it writes log lines to a shared file, and it acts as the select listener for the player's subtitle and audio dialogs and for the live video-ratio dialog. Anyone reading the player menu code sees "logger" where a dialog listener is built and can't tell what it does. The name should state both roles so that call sites read correctly.

In the player menu click listener, the subtitle branch and the audio branch each build a `Logger2` with type 23, the activity, a callbacks object and `false`. Each hands it to `SelectDialogController` as the selection listener. The live click listener does the same with type 15 for the video ratio. The class doc says type 15 is the video-ratio listener, 23 the VOD player's wrapped dialog listener, and the type-only form the file logger. One of the locals here is even called `logger`, even though it is plainly a dialog listener. I'm renaming the class to `FileLoggerAndSelectListener` rather than splitting it into two classes by type. Splitting would also change `writeLog`, the singleton `instance` and how callers branch on `type`. That is more risk than this clarity fix justifies.

The change is a straight rename. Constructor arguments, `type` values and behaviour stay the same. Every import and reference has to move together, including `synchronized(...::class.java)` and the companion's `sInstance`. Otherwise the build breaks. Other callers of `Logger2.getInstance()` or `writeLog` probably exist and still need a look. There is nothing new to test beyond a clean build, and the subtitle, audio and ratio dialogs should still apply selections as before.